The OTP verification dialog's LiveData observer still calls into older names. It uses the default-argument wrapper `handleResponse$default` on the dialog base class, the `DispatchCallback` type for the registration success action, and `getBinding2().inputLayout.editText` to put the received code into the OTP field. These need to line up with the names the rest of the UI layer is moving to. The aim is that registration OTP requests, phone-number activation and code auto-fill keep working once that move is done.

Right now the observer switches on an index. Case 0 handles the register-OTP response and case 1 handles the profile phone-number activation response. Both go to `BaseDialogFragment.handleResponse$default` with the view model's response LiveData, a `ResourcesCallback` for field errors, and a trailing mask of 42. Case 0's success action is `new DispatchCallback(3)`, and case 1's is a `FragmentErrorCallback`. Any other index casts the payload to String and writes it through `getBinding2().inputLayout.editText`. The neighbouring observers (the check-out observer, the member pickup callback, the cart checkout action) are switching to plain `handleResponse` and `NavigationAction`, so this one has to follow or it stops lining up with them.

I'll keep every argument and the mask 42 exactly as they are and change only the method name, the way the check-out observer keeps its 10 and 58. `DispatchCallback(3)` becomes `NavigationAction(3)` with the same code, and the import changes with it. For the text field, `ResourcesCallback` now sets errors on `getBinding().containerOtp.etOtp`. The auto-filled code should go to that same view so errors and input show on one field. That means going through `getBinding()` instead of `getBinding2()` and the old input layout.

The edge cases stay as they are. A non-String payload on the default branch still throws ClassCastException, and a null String still clears the text. I still need to check that `BaseDialogFragment.handleResponse` accepts the same argument order and mask, and that `NavigationAction(3)` maps to the same navigation that `DispatchCallback(3)` did. A test should cover both response cases reaching the handler with the right LiveData, and a String payload showing up in `etOtp`.